The settings page of the home menu lists language, parental guidance, mobile data and, on debug devices, the developer menu. It has no way to see the "about" information: who is signed in, on which platform and device, the editor and the head office. Users and support staff need this to identify an account and device when reporting problems. Please add an about row to the settings page. Tapping it should show that information as a simple pop-up with a translated title. The existing rows should keep working as they do now.

Today SettingsFragment builds a vertical LinearLayout of rows through its row helper. Each row has a translation key and a view tag. Language opens the LanguagePickerDialog, parental guidance and mobile data open their fragments through open(), and the developer row appears only when appPreferences.hasDebugFlag() is true. Nothing on the page surfaces the about data. The class comment lists exactly those screens.

The about data already has a home in AboutViewModel. It gives getUserInfo() for the signed-in user with platform and device, plus editorContent and headOfficeContent. I'd rather reuse that view model than rebuild the strings from the graph here. That way the text matches whatever other about screen uses it. I get it with viewModels { ViewModelFactory }, which is probably how other screens obtain their view models. One option the code suggests is to open a full fragment via open(), as the other rows do. The content is only a few short paragraphs, though, so a plain AlertDialog is enough and avoids a new screen. The row goes after mobile data and before the developer row. That keeps the debug-only entry last.

For edge cases, getUserInfo() may return null or an empty string when nothing is available, and the editor or head-office text may be blank for some flavours. So I collect the three with listOfNotNull, drop blank entries, and join the rest with blank lines between them. That way there are no stray gaps. For the title I use translator.translateOrElse with the key itself as fallback, so a missing translation still shows something readable rather than nothing.

Other things that change in this file: new constants KEY_ABOUT ("sg.ui.settings.about") and TAG_ABOUT ("settings_about"). TAG_ABOUT stays public like the other tags so tests can find the row. I also add imports for AlertDialog, viewModels and ViewModelFactory, and update the class comment to mention about. The translation key probably needs an entry in the translation data. That still needs a look.

The home-screen test should pin this down. The test sets a device entry named "Living room TV" in appPreferences, opens the settings page and clicks the TAG_ABOUT row. It then reads the latest AlertDialog's message. That message should contain the device name and the flavour's editor content, which proves the user info and editor lines are both included. The same test then clicks the parental row and waits for ParentalGuidanceFragment to resume. That checks that showing the dialog does not disturb the existing navigation. The test name changes to reflect both behaviours.